The gallery's photo detail screen does not compile against the standard Android support library and Glide. It implements the pager listener, opens the start page, checks storage permission and builds the permission-rationale dialog through short, unclear names that match no real API. It also relies on wallpaper-capability helpers that do not exist yet. The screen should build and behave as intended: open on the tapped photo, keep captions in step while paging, ask for storage permission with an OK/Cancel rationale, and hide "set as wallpaper" on devices that do not let apps set a wallpaper.

The detail activity declares that it implements `ViewPager.e`. It overrides `a(int, float)`, `a(int)` and `b(int)` as page callbacks, and it positions the pager with `pager.a(selectedIndex, false)`. For permission it calls `android.support.v4.content.a_2.checkSelfPermission`, and the rationale dialog is built as `new android.support.v7.app.c.a(this).b(...).a(...).b(...).c()`. None of these names exist in the support library the project builds against, so the class cannot compile. The comments around each call already say what is meant: select the page from the `index_position` extra without animation, apply caption state as pages scroll and when one is selected, and show a message with OK and Cancel buttons.

The fix is to map each call to the real API it stands for. The class should implement `ViewPager.OnPageChangeListener`. One detail matters in that mapping. The real `onPageScrolled` takes three arguments, position, offset and offset in pixels. A rename of the two-argument method alone would still not override anything, and `@Override` would reject it. I add `positionOffsetPixels` and leave the body as it is, since the body only uses position and the caption state. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps clearing `pager.currentTarget` before it applies caption state. `currentTarget` is a package-visible field on the new `PhotoViewPager`, so I still need to confirm that the `pager` field and the layout actually use that class. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The same listener is wired to both buttons, as it is now.

Two calls go to helpers that need real definitions. I considered keeping the names `isRestrictedDevice` and `prefersChooser`, but both are vague. "Restricted" says nothing about what is restricted, and the field it feeds is `wallpaperEnabled`. So the capability check becomes `DeviceCapabilities.isWallpaperRestricted()`. It asks `WallpaperManager` through the application instance. From N up it reports restricted when wallpaper is unsupported or setting it is not allowed. On M it only checks `isWallpaperSupported`, and below M it reports false. Those guards match the API levels where each method exists. The wallpaper branch now asks `WallpaperSupport.useSetAsIntent()`, which says what the true case means: hand the photo to an ATTACH_DATA chooser. The comment above that branch still talks about WallpaperSupport "preferring the chooser", and the reworded call keeps that meaning.

There are edge cases. `wallpaperEnabled` is a field initializer, so it runs when the activity is constructed. That only works if `MivorioApplication.getInstance()` is already set by then, which it should be under both the app and Robolectric. `useSetAsIntent()` returns true at present, so the pre-Gingerbread direct `WallpaperManager` path is not taken. I leave that branch alone in this change. The `selectedIndex != -1` guard still protects `setCurrentItem` when the extra is missing.

The rest of the build has to move the same way. The Glide configuration should implement `GlideModule` with `applyOptions` and `registerComponents`, and set the decode format through `setDecodeFormat`. Navigation and banner loading need real classes as well. Other screens and layouts probably refer to the pager type and the same unclear support names, and each one needs a look.

A Robolectric test for this screen should pin down four things. An `index_position` extra should make the pager open on that page, and no extra should leave it on page zero. On a device reported as wallpaper-restricted, the wallpaper menu item and context entry should be hidden. Without storage permission and with a rationale due, the dialog should be an `android.support.v7.app.AlertDialog` with working positive and negative buttons, the same cast the index screen test already uses. Paging should keep caption visibility consistent on the selected page.